In the new-reservation car pager, two things go wrong. First, the voucher/credit block crashes for a user whose permanent discount percent is not set (null). Second, when picking the end date, the minimum end time is worked out from today instead of the picked day. As a result, an end date on the start day does not enforce the minimum reservation length. Both should behave correctly.

The voucher condition compares getPermanentDiscountPercent() < 100 directly. That getter probably returns a boxed value, since it can be null. Unboxing a null throws a NullPointerException, so a user with vouchers but no permanent discount crashes the screen. I treat null the same as "no discount" and let the block run: the check becomes null-or-less-than-100. Skipping the block for null would hide the credit from ordinary users.

In the to-date branch of the date callback, calendarToDate is created with Calendar.getInstance(), and the existing comment already admits it still holds the current time. Utils.isSameDay(calendarToDate, calendarFromDate) therefore compares today with the start day. I set year, monthOfYear and dayOfMonth on it right after it is created, before min is computed, and drop the stale comment. This way, picking the start day adds getMinTimeForReservationInMilliseconds() to the start, and other days use the other branch.

Tests should pin down several things. A same-day to-date must respect the minimum length. A later day must not be constrained by it. A user with a null discount must still see the voucher section without crashing.